Several calls in the main screen use names that hide what they do. The dashboard navigation passes a bare 512 to a generic "set flags" call, and its comment only says the meaning lives in the web client. A persistent first-attempt check is named after firmware updates, but it probably tracks the first try of the out-of-box setup. The job-status call is named differently from its sibling services. Readers should be able to understand each call from its name. Behaviour should not change.

Today, choosing the dashboard from the nav menu calls `Global.INSTANCE.web.setFlags(512)`, then sets `currentSection` to `DASHBOARD` and calls `showDashboard()`. The 512 is only a number to anyone reading it. In the web client, 0x200 marks the cached day summaries dirty so they are fetched again. I want the method name and the comment to say that, and I keep the value 512 exactly as it is. The retry branch checks and clears `isFirstFirmwareUpdateAttempt`. I am renaming that pair to `isFirstTryOobe` and `setFirstTryOobe`. Before that, I need to confirm against `Persistent` that the flag really tracks the out-of-box setup and not a firmware update. The logic stays as it is: the first pass only clears the flag, and later passes show the retry toast.

Both `onSyncSucceeded` branches, `DASHBOARD` and `HABITS`, call `jobStatusService.requestJobStatus`. I am moving them to `getJobStatus`, which matches getters like `getEndOfLifeDate` on other services. The callbacks stay unchanged. They still read only the last status entry, and an empty array still counts as not processing.

These are renames only, so the web client, `Persistent` and the job-status service must be renamed at their declarations. Every other caller must move too, since Java will not compile while any old name remains. The same cleanup is happening in other files, for example `Log.i`/`Log.e` becoming `Log.info`/`Log.error`. Tests should pin down three things: dashboard selection still passes 512, the first-try flag is cleared on the first pass and shows the toast afterwards, and an empty job-status array is still treated as not processing.